RaceScene no longer builds against the shared game classes. Its siblings (GameScreen, RaceScreen, BattleScene) and the facade, item-price cache and car classes now use a different set of names. RaceScene still calls the old catalog, item-use, offer and car accessors, and it reads several scene fields that nothing declares anymore. Bring RaceScene in line with the current APIs so the project compiles again. Item buttons, price logging, offer acceptance, the speed HUD, combo tips and the result-screen buttons should keep working the way they do in GameScreen.

RaceScene is the race variant of the battle HUD. It hit-tests the rocket, lightning and dash buttons and logs the coin count against the item price. In stateEnd mode it consumes a free item; otherwise it sends a purchase query. It also raises and accepts the timed offers, draws the speedometer and speed bar, and tracks recent KO timestamps to show streak tips. All of this is written against names that have moved. The file imports GoodsCatalog and calls useFreeItem, acceptOffer, isModeAvailable, castLightning, restartStage and drawRestartPanel. It reads released, slideSpeed, speedBoost, pmActiveInvincible, enemyCount, flagK, resultRank, rightPressed, hitTimes and recentHits. On the car it calls getSpeed, getMaxSpeed, getNormalSpeed, setSteer, isReset, reset and the tilt field. None of these match what BattleScene and the car class now provide.

GameScreen is the best reference, because it handles the same three buttons. It logs prices through RewardCache and calls GameFacade.consumeProp for free items. It opens panels with openPanel and calls openResultPage in the lightning branch. The rocket effect is applyEffect(8, getBoostTimer()), the lightning is gated by bonusB, and the dash is gated by bonusC and cameraLocked2. I'll mirror those calls in RaceScene's button handler. The other renames follow the same pattern. acceptOffer becomes markUserGuideDone and isModeAvailable becomes isUserGuideNotDone. The pause flag on the retry button becomes paused, with advanceToNextLevel. The KO timestamp lists become effectQueue and pendingQueue, and the result-button press flags fold into the shared flagG that BattleScene declares.

I could instead add deprecated wrappers with the old names to GameFacade and the car class. That would leave two vocabularies for the same calls, and GameScreen has already moved. RaceScene also reads replayMode and lastCountdownSecond, and no longer finds them on the base class. I'll declare them as static fields on RaceScene, along with one more private flag. rightPressed becomes a private field of GameScreen, so RaceScene can't share it and uses flagG instead.

The car accessors are where the renames need the most care. The speedometer reduces to drawValue × current / normal. After the change the ratio is getHitPauseValue over getTileRadius, with getHitPauseMax cancelling out. A zero denominator would produce a non-finite float before the int cast. The existing clamp only catches values below zero, so the initial values of these getters still need a look. The combo code now calls setDashScale twice in a row, first with the scaled getTileRadius value and then with getHitPauseMax. The second call overwrites the first, so the 3%-per-level scaling has no lasting effect. That needs a look before I rely on it. The dash now applies getHp() and getJumpHeight() as the effect arguments, and I should confirm that is what GameScreen's dash branch passes.

The streak logic must keep its shape under the new queue names. effectQueue holds at most ten timestamps, the oldest is dropped before the 10000 ms check, and pendingQueue keeps five. Both the 3000 ms and 5000 ms checks read the head of effectQueue, not pendingQueue, and I'm keeping it that way. The offer timing stays as it is: 13 s for stateIdle, and in endless mode 1 s for the hurt offer and 30 s for the die offer.

A test should first confirm the file compiles. Then it should check each button in both modes. In stateEnd, tapping a button with stock calls consumeProp with index 0, 1 or 2. In other modes it calls sendQuery. With no stock it opens the matching panel. Accepting each offer should clear isFirstRun, zero currentLevel, set resultPending to -1 and call markUserGuideDone with the same state. Ten KO timestamps within 10000 ms should set tipFlags[4] and pick a streak tip index of 12 or 13.